The map presenter code hides and shows the callout frame by passing raw integers such as 4 to setVisibility. In the tap-hit handler this hides what the call means. Readers should be able to tell the intended visibility state at a glance without remembering Android's numeric values.

When a tap hits a result item, MainMap2dChengguoResultRunnable stores the mark_id in the spot attributes. It calls showChengguoPop and then hides the fragment's frame with setVisibility(4). The number 4 is Android's value for INVISIBLE, but nothing in the file says so. A reader could take it for GONE (8) and assume the frame collapses from layout when it only stops drawing. I am replacing the literal with View.INVISIBLE, which needs the android.view.View import. The value stays the same, so behaviour does not change.

The touch listener has the same habit: raw 4 and 0 in setVisibility, and raw 1, 2 and 7 for motion actions. I am converting those to the named View and MotionEvent constants at the same time so the two classes read consistently. I am not switching to GONE, because that would change layout. No test is needed beyond confirming that the frame still ends up invisible, not gone, after a hit.